On the Bluetooth heart-rate card, the "Kalibrasi" and "Ukur" buttons do nothing visible. They flip open flags, but no screen appears. A user with a connected strap therefore cannot run the max-HR field test or the recovery measurement from the card. Tapping "Kalibrasi" should bring up the field test over the tab, full screen. Tapping "Ukur" should do the same for the recovery measurement. Each screen should close through its own back action or a system dismiss, returning the user to the card, which then shows the updated zones.

Today BluetoothHeartRateCard builds HeartRateScreen with StateW(testOpen) and StateW(recoveryOpen), so the buttons can set those states. The card then only emits the section card, and nothing reads the flags to show anything. In the dispatcher, kind 2 for HeartRateTestKt.HeartRateTestScreen is also left unwired, per the comment there. RecoveryMeasureScreen.MeasureScreen takes Action0 and Composer, not the r4.a_2 and L.p_2 types the rest of this code passes. It also reads a heartRate field from the wrong state class, so it needs its signature and state handling fixed before I can call it. It also needs a restart lambda that re-invokes it with the same onBack.

I plan to show each screen inside a Compose Dialog with usePlatformDefaultWidth = false, so it covers the tab full screen. I considered routing through separate navigation destinations, but the card's state already carries the open flags, and a dialog keeps the strap connection and card state alive underneath. The close callback I pass in is a remembered r4.a_2 that resets the flag. onDismissRequest resets the same flag, so the back press and the screen's own back action behave the same. I wrap the composer with L.p_2.w(currentComposer) and pass changed 0.

Edge cases: after "Simpan", the field test must close, and the card must show "Maks 131 bpm · dari tes langsung". Reset should still work afterwards. Tests should connect the strap, tap "Kalibrasi", give consent, start, finish and save, and then assert that one calibrate POST was sent and that the test title is gone. A matching test should cover opening and completing the recovery measurement.